The vertical slider component accumulates rows whenever its data is set again. New rows are appended after the old ones instead of replacing them, so the slider ends up showing stale entries mixed with the new ones. It can also crash if a model arrives without a type or a text model arrives without an alignment. Setting data should show exactly the given rows, and a missing type or alignment should be tolerated.

Right now setData in VerticalSlider loops over the models, inflates layout_vertical_silder_item for each one and adds it to mViewFlipper. Nothing clears the children that are already there, so a second call leaves the old rows in place. The doc comment even says it appends without removing. mLastIndex still ends as models.size() - 1, but that number no longer matches the flipper's child count after a repeat call. I'll call removeAllViews on mViewFlipper before the loop, so the child count and mLastIndex agree, and update the comment to say the rows are replaced.

The other failure comes from switching on a String. In Java that throws a NullPointerException when the value is null, and both styleModel.type and the alignment field in setStyle can probably be absent from the incoming data. I'll map null to an empty string. For a null type, that takes the same path as any unknown type: the row is added with the layout's default label, as the existing comment describes. For a null alignment it falls to whatever the non-matching branch does, probably leaving the params without a horizontal rule.

Tests should check three things: calling setData twice leaves exactly the second list's size as the child count, a null type adds an unstyled row, and a null alignment does not throw.